The monthly fortune fragment keeps its "opened from home" flag and its scroll listener in static fields, so every instance shares them and the most recently created instance decides the behaviour of all of them. When the system recreates the fragment, the flag is lost. A payment success with no listener set crashes. The pay receiver registered when the view is created also outlives the view. Each fragment should keep its own settings, survive recreation with the right mode, not crash on payment success without a listener, and release its receiver together with its view.

Right now `newInstance` does not configure the fragment it returns. It writes `fromHome` and `scrollListener` into static fields on `LiuYueYunChengFragment` and then returns a bare `new LiuYueYunChengFragment()`. Two fragments created with different arguments end up reading the same values, whichever call came last. The fragment's argument Bundle stays empty, so a fragment the framework rebuilds through the no-arg constructor only sees whatever the static happens to hold. `onPaySuccess` then calls `scrollListener.notifyToDoSomething` four times with no null check, so a missing listener is a crash in the middle of the payment-success path.

I want both fields to belong to the instance. `newInstance` should build the fragment, put `fromHome` into a Bundle under a "fromHome" key, call `setArguments`, and set both fields on that object. `onCreate` should read `fromHome` back from `getArguments()` when arguments exist. A recreated fragment then gets the right mode, and it still works when only the Bundle survived. The listener is an arbitrary callback object that cannot go into a Bundle, so it stays a plain instance field. I accept that after recreation it is null, and `onPaySuccess` guards the four notify calls with a null check. `refreshViews()` and the rest of that method still run either way.

I considered keeping the statics and adding a null check only. That would stop the crash, but the shared-state bug would stay, and the contact source and home-mode visibility would still follow the last-created instance. Moving to arguments is the standard fragment pattern. It fixes both problems without changing the public signature of `newInstance`, so the existing callers keep compiling.

The receiver is related. The comment on `onViewCreated` says the receiver it registers is unregistered in `onDestroy`. A fragment can lose and rebuild its view several times before `onDestroy`, for example on the back stack. Each rebuild would register again while the old registration is still live. I'll add `onDestroyView` to unregister `payReceiver` through the activity when it is non-null and then set it to null. The call is wrapped in a try/catch that logs the exception message, matching the logging style used elsewhere, and I'll update the comment on `onViewCreated`. I still need to look at the existing `onDestroy` body. If it unregisters `payReceiver` without a null check, it would now hit a null or already-unregistered receiver. That path should either check for null or be removed so the two methods don't fight over the same receiver.

A test should check that two fragments created with opposite `fromHome` values each keep their own value. It should check that a fragment built with the no-arg constructor and given only the argument Bundle reads `fromHome` correctly in `onCreate`. It should check that `onPaySuccess` with no listener does not throw and still refreshes the views. Finally, it should check that destroying and recreating the view leaves exactly one receiver registered, with nothing left registered once the view is gone.